The test helper that quits the game does not exercise the real menu. It writes the selection straight to the last item and only waits for the MIDlet to be destroyed. It never checks that the item really is 退出游戏 or that the engine's run loop has stopped, so a leftover game thread could go unnoticed. Two other problems make tests that share state flaky. A combo still running when one game ends carries into the next game started from the mode select. The throw-setup helper also cannot block particular rows of column 3.

Right now quit() sets "selected" to 5 by reflection and presses FIRE. It asserts that screen becomes -1, then polls for up to 200 × 20 ms until MIDletBridge no longer reports our midlet. That skips the menu's own wrap-around navigation, and it treats "MIDlet destroyed" as the end of the run. A BrickEngine thread could still be looping after the host has dropped the MIDlet, and later tests would then share a live engine. I want quit() to reach the item the way a user does. From the first item, LEFT should wrap to the last one, and I assert that menuItems[selected] reads 退出游戏 before pressing FIRE. The wait loop should continue while either a game thread is alive or the MIDlet is still current. Afterwards I assert there are zero game threads and that the MIDlet is gone.

To count game threads without adding a hook to the game, I scan Thread.getAllStackTraces() for a frame whose class is BrickEngine and whose method is run. That counts exactly the threads inside the loop, whatever they are named. The new pause/resume test can use the same helper to assert that a single loop survives pauseApp/startApp. Because quit() now navigates with LEFT, callers must leave "selected" at 0 first; the menu test does this before calling it.

The mode-select helper leaves combo untouched. A combo left over from the previous test's game would therefore change scores and removal timing in the next one. Resetting combo to 0 after the screen reaches 8 keeps each play() independent. I also let pickMoveThrow take rows of column 3 to paint as kind 5. The plain board alone can still let neighbours join a cluster, and callers should be able to rule that out. With no arguments it behaves as before.